Several Robolectric test classes each repeat the same login boilerplate before they run. ExhibitionJoinTest, MuseumTabTest, ActivitiesTest, CourseItemsTest, QACardsTest and probably others each send a LoginRequest to the stub server, wait for the reply and save the user info. Any change to how tests log in has to be copied into every class, and the copies already drift slightly from one another. The test classes should log a given stub user in through one shared helper and keep only the setup that is specific to each of them.

Right now ExhibitionJoinTest.setUp starts StubServer and builds an Activity. It then takes the application from RuntimeEnvironment and sends a LoginRequest for country code "86", mobile "13800000002" and password "123456". The listener puts the JSON into an AtomicReference, or an empty JSONObject on a VolleyError. The test idles the main looper through idleUntil until a reply arrives, wraps it in TTBaseResponse and passes JsonUtil.fromJson2 of the data to TTApplication.saveUserInfo. The same block appears in MuseumTabTest, ActivitiesTest, QACardsTest and elsewhere. CourseItemsTest already had its own private logIn(mobile), so one of these classes had started moving toward a helper.

I plan to move this into a static ContentScreens.logIn(mobile), because the tests already share ContentScreens. Each setUp then shrinks to one call with its own number. In this file that is "13800000002"; ActivitiesTest uses "13800000001". The password and country code stay fixed inside the helper. The helper needs its own idle loop, since every class keeps a private idleUntil that the helper cannot reach. It should keep the existing behaviour where an error reply becomes an empty object, so a failed login still lets the test go on. In this file I can then drop the Volley, TTApplication, TTBaseResponse, TTResponseListener, JsonUtil, UserInfoModel, LoginRequest, JSONObject and AtomicReference imports. The Context import stays here for now, though it may no longer be used.

The local idleUntil stays because the tests themselves still use it. To check the change, the existing tests should keep passing unchanged. In particular, the tests in CourseItemsTest that depend on which user is logged in must still separate the bought case from the refused case.